The project repository still returns its network calls as `b0`, a type whose name says nothing, and it takes `ApiResponse` and `RetrofitProvider` from `app.network.core`. The project API interface and other repositories, such as the topic one, are moving to `io.reactivex.Observable` and to `common.net` for those two classes. Once they do, this repository will no longer compile against its own API.

It should expose the same calls with a readable reactive type and the shared networking package. Request paths and bodies must not change, and callers should be able to subscribe exactly as before.

Right now every public method here has a return type of `b0<ApiResponse<...>>`. These are `deleteProject`, `listProjects`, the three monitor calls, `sendMonitorAlarm`, the Qiniu token and remove calls, `uploadVideoFrames`, the device report calls, `getProjectSetting`, `showProgress`, `saveProjectStore`, `bindProject`, `reAnalyze`, `predictProject`, `deleteVideo`, `getHashVideo` and `addVideo`. Almost all of them just forward to `api`, sometimes after packing arguments into a raw `HashMap`. `ApiResponse` and `RetrofitProvider` come from `app.network.core`. The name `b0` is unclear and tells a reader nothing about what it is.

The need comes from the API interface. `ProjectApi` now declares `Observable<ApiResponse<...>>` with `common.net.ApiResponse`. Each `return api.x(...)` in this class would then hand back an `Observable` where a `b0` is declared, and the `ApiResponse` generic argument would come from a different package. `TopicRepository` is getting the same treatment. I want this class to line up with those so that the networking layer uses one reactive type and one response wrapper.

I could keep `b0` on the repository surface and convert at each call. That would add adapter code to every method for no benefit, and it would leave the unclear type in front of callers. Declaring `Observable` directly keeps each method a plain pass-through. I also want to swap the `RetrofitProvider` import to `common.net` in the same step rather than keep two networking packages alive. I still need to check that the `common.net` provider offers whatever this class calls to build `api`, with the same signature.

The method bodies should stay exactly as they are. `deleteProject` still puts the list under "ids". `showProgress`, `reAnalyze`, `predictProject` and `deleteVideo` still send `{"id": id}`. `bindProject` still always sends all three ids, zeros included. `getHashVideo` still puts `videoKey` under "videoId". `listProjects` and `addVideo` still pass their argument through untouched. The host selection in `uploadVideoFrames`, which compares `BASE_API_URL` by exact string, also stays as it is, and it still feeds the "BaseUrl" header. Only the type names and imports move. Keeping the raw `Map`/`HashMap` usage as it is avoids changing what gets serialized.

Callers have to follow. Anything that stores or subscribes to these return values with the old type will need updating. `ExpandShopViewModel` is already being reworked, with its base class moving to `com.norvitor.maintab.viewmodel.BaseListViewModel` and its LiveData holders to `NewBaseViewModel`. `MediaRepository` and the other consumers of this repository probably need a look too. The other files in this move, beyond the ones named here, should be checked so that no `b0` or `app.network` import is left where it would break the build.

A test should pin down that each repository method returns an `io.reactivex.Observable` which emits what the `api` mock emits. It should also capture the request bodies to confirm the key names and values are unchanged: "ids", "id", the three bind ids with a zero still present, and "videoId" carrying the `videoKey` argument. For `uploadVideoFrames`, it should cover the header value for each recognized `BASE_API_URL` and for an unrecognized one. That way the type migration cannot silently change what goes over the wire.